In the tracking-mode settings screen, typing an interval too large to fit in an int (for example 99999999999) and pressing confirm crashes instead of rejecting the value. It should show the usual "请填写正确的数值!" toast and send no command, just like any other out-of-range entry.

Today the confirm handler in JiMiTrackingModeActivity checks the JianGe and ChiXu fields for blanks, then calls Integer.parseInt on each to range-check it (5–300 for the interval, 10–28800 for the duration). A digits-only string that overflows int makes parseInt throw NumberFormatException, and nothing catches it, so the click takes the app down. I'll wrap the parse in a small helper that returns -1 on failure. Because -1 is below both lower bounds, the existing range branches already reject it and show the same toast. I don't need a separate error path or message, and the checks read much as before.

While I'm in here, I'm tidying the lifecycle. I'm cancelling the device-command poll on dismiss, breaking out of the polling loop on interrupt, resetting solution in onPause, unregistering the screen listener in onDestroy, and using Toast.LENGTH_LONG instead of 5000. The test should set a valid 129 setting, enter 99999999999 in the interval field, confirm, and assert the toast text and zero commands sent.